The service center list adapter does not build against the reworked data-binding classes. It inflates its row from a separate layout-id holder instead of the app's regular R resources. It also writes the binding's serviceCenter, viewModel and isOpen as if they were properties. The list screen has to compile and bind each row as before. Every row except the last keeps the "open" flag, and placeholder rows still show "-" for distance.

Right now the adapter takes its row layout id from ServiceCenterLayoutIds.item_service_center and casts the inflated binding to ServiceCenterDetailBinding2. In onBind it assigns serviceCenter, viewModel and isOpen with Kotlin property syntax. The sibling bindings now take their layout ids from R.layout, so the adapter should use R.layout.item_service_center as well. The card binding now extends ServiceCenterDetailBinding2 and reads its state from backing fields named mServiceCenter, mViewModel and mIsOpen. Each value is pushed in through an override of setIsOpen and probably matching setters. Property syntax probably no longer matches how the base exposes these, so I'll call setServiceCenter, setViewModel and setIsOpen explicitly. Those setters also mark the binding dirty and schedule a rebind, which a plain field write would skip.

The values stay the same. getItem can return null for a placeholder, and that null is still passed straight to setServiceCenter. The open flag is still position < itemCount - 1, so the last row gets false. A test should bind a list of items and check that only the final row is not flagged open. It should also check that a null placeholder binds without crashing and shows "-" for distance.